The digital-gold screens build their Authorization and User-Agent header strings through a `StringUtils.newBuilder` helper from the `strings` package, which only creates a StringBuilder. Those screens should use the standard JDK builder directly, so they stop depending on that helper and the request headers stay the same.

In `DigiGoldHomeFragment`, the balance request builds its headers by passing `StringUtils.newBuilder("Bearer ")` to `HeaderUtils.putAuthToken`. It passes `StringUtils.newBuilder("Android/")` with `ApiConstants.APP_VERSION` to `HeaderUtils.appendAndPut`. The only use is that helper handing back a builder seeded with a prefix, so `new StringBuilder(prefix)` should do the same thing. That holds only if the helper returns a plain `java.lang.StringBuilder` and does nothing more. I still need to check that, and also check that the `HeaderUtils` parameter types take a `StringBuilder`. Once both call sites change, I drop the `strings.StringUtils` import.

The same pattern shows up in `GoldTradePresenter`, `KycVerificationFragment`, `PersonalDetailFragment`, `UserDetailsPresenter` (including its billing-address string) and `AddNewUserFragment`. All of them need the same replacement so nothing keeps the dependency. A test should check that the header map holds the same "Authorization" and "User-Agent" values as before, with "Android/" followed by the app version.